The card migration flow needs to reach the card migration page when Dart sends form data for it. Right now the card list screen only ever opens the card tab, so the migration page cannot be reached from Flutter. The screen should show the migration page when it is given that form data.

On a fresh start, CardListActivity always puts a PaymentCardTabFragment into its container. On recreation it only logs "Activity has been recreated" and, per its comment, closes rather than restoring state. The bridge is getting an entry point that starts this activity with the form string under the "pay_web_key" extra. So the activity has to read that extra and choose which fragment to show. I reuse this activity instead of adding a new one because it already has the injector and nav host setup the payment fragments probably depend on.

When the extra is missing, the activity still shows the card tab. When it is present, I create CreditCardMigrationFragment and pass the string in its arguments under the same key. That key probably has to match what the fragment reads, which still needs a check. The choice happens only when savedInstanceState is null, so the recreate path stays as it is. A test should cover both cases: with the extra, the migration fragment opens and gets the form string; without it, the card tab opens.